When a work list query has a sort direction set but no sort order, the generated ORDER BY clause ends up as a bare " asc" or " desc" with no column, which breaks the query. Without a sort order, the clause should stay empty and no ordering be applied, whatever the direction.

The method reads the sort order and sort direction from the `QueryOptions` into a `StringBuilder`. The switch on `sortOrder` only runs when the order is non-null, and that is the only place a column is written. The direction check runs on its own, so a null order with a set direction appends just " asc" or " desc" to an empty builder. The comment says the clause stays empty only when both are null, which matches this bug and not what we want. Further down, the empty builder probably turns into a null `orderByClause`, but this half-built text does not.

The smallest fix is to append a direction only when the builder already holds something, i.e. `sb.length() > 0`. That also covers any switch branch that writes nothing. I'll change the comment to say that a null sort order alone yields a null clause. A test should set a direction with a null order and expect a null `orderByClause`. It should also check that a set order with each direction still gives the column plus " asc" or " desc".